The photo-stamping code in this activity is hard to read because several names and literals say the wrong thing. The variable called `centerX` is the right-hand anchor for right-aligned address text, not a centre. The value returned when wrapping the free-text block is named and described as a line count, but it is used as a height. The Exif version check compares against a bare number. I'd like these names and comments to say what the values actually are, with no change to what ends up on the photo. That way the next person adjusting the stamp layout isn't misled.

When a photo is stamped, this activity draws the address lines (`strAddText1` to `strAddText3`, or "Location not found" when there is no address) in white. The paint uses `Paint.Align.RIGHT`, and the x coordinate is computed as `widthBm - widthBm * 0.095`, plus 90 in one branch and plus 50 in the other. That local is named `centerX`, but with right alignment the x passed to `drawText` is where the text ends, not its middle. The name suggests centred text. Anyone tuning the layout would reason about it wrongly. I'll rename it `textRight` in all four places it's declared, and update the existing comment that works through the numbers so it uses the same name.

The free-text block is handled by `TextRect`. The code builds it with the paint, calls `prepare` with the text, half the image width and 400, and then draws at y = `heightBm * 0.43` minus the value `prepare` returned. The surrounding comment calls that value a line count, and the local is `maxTextLine`. Subtracting it from a pixel coordinate only makes sense if it is a height in pixels. That is how the block ends up drawn upward from 43% of the height, so it is probably the block's pixel height. I'll confirm that in `TextRect` before committing. Then I'll rename the local to `blockHeight` and the object from `t` to `textRect`, and change the comment to say "returned height".

The Exif orientation helper guards reflection on `android.media.ExifInterface` with `Build.VERSION.SDK_INT >= 5`. The comment above it already explains that API level 5 is the first with ExifInterface. I'll use `Build.VERSION_CODES.ECLAIR`, which is the named constant for level 5, so the check and the comment agree without relying on a magic number. Sibling activities have the same check and the same kind of vague local names. They get the matching treatment so the screens stay consistent, but the edits in this file stand on their own.

I considered a deeper cleanup: pulling the duplicated address-drawing blocks into one helper that takes the offset (90 or 50) and the vertical shift (140 or 180). The four copies clearly invite that. I'm holding back because the aim here is readability with zero behaviour change. Merging code paths makes it harder to show that nothing moved on the stamped image. The same goes for the layout itself. The worked example in the comment shows right-aligned text ending past the right edge at width 900. Changing any coordinate is a separate decision that needs its own look at real photos. This pass leaves every number, offset and argument exactly as it is.

Because these are renames of locals, there are few edge cases. Each `textRight` is declared inside its own branch block, so there is no shadowing or clash between the found and not-found paths, or between the two layouts. `ECLAIR` is a compile-time constant equal to 5, so the `>=` comparison is unchanged on every device. I need to make sure I catch every use of `centerX` in each block, including the `drawText` calls with empty strings. A missed one would not compile, so the build itself will flag it.

A good test is a golden-image comparison. Stamp the same input bitmap, in landscape and portrait, with and without an address and with some free text, before and after the change. The output pixels should be identical. Where it can be run, a small check that the Exif path still returns the same orientation for a sample JPEG would also confirm the version guard behaves as before.